The Compose utility class that holds our screen composables also carries radio-config logic: the per-kind telemetry default table, the builder that turns raw config bytes into device settings, and the small "read an int or fall back" helper. None of this is UI code, and keeping it there ties config handling to the UI layer while the provisioner, which uses the same shared config kinds and varint helpers, lives elsewhere. The config-decoding logic should no longer live in the UI utilities, and what callers get back must stay exactly as it is today.

Right now ComposeUtils mixes composables such as EmptyStateMessage, AboutHeader and BackupKeyCard with three plain static functions that have nothing to do with composition. telemetryDefaults switches on the SharedInfoKind ordinal. Ordinal 0 returns {7: 21600, 6: 2}, ordinal 1 returns {1: 21600, 2: 0}, ordinal 2 returns a singleton {1: 21600}, ordinal 3 returns the empty map, and anything else logs through Logger3.noWhenBranchMatched and returns null. buildDeviceInfo pulls the DEVICE, POSITION and TELEMETRY byte arrays out of a map and reads varints from them through ProtoFields.readVarint. It falls back to 10800, 900 and 1800 for the three intervals, treats position as enabled only when POSITION field 2 is present and non-zero, and returns a DeviceSettings. readIntOrDefault is the shared fallback reader behind those intervals.

The problem is placement, not behaviour. The provisioner is moving toward SharedInfoKind as the single config-kind type and toward calling varint patching through ProtoFields, so proto-level config handling should collect next to that. A UI utility class is the wrong owner. Anything that wants these defaults has to depend on the Compose layer, and this logic is hard to find when reasoning about provisioning. So I am taking these three functions out of ComposeUtils entirely. The composables around them stay untouched.

I could leave thin forwarding stubs in ComposeUtils so existing call sites keep compiling. That would keep the layering problem, though, and invite new callers to reach for the UI class. I would rather point callers at the new location directly. Every current caller of telemetryDefaults, buildDeviceInfo and readIntOrDefault still needs a look so it resolves against wherever the logic lands. The provisioner's switch from WireKind to SharedInfoKind and to ProtoFields.patchVarints belongs to the same cleanup and has to stay consistent with it.

The behaviour I must keep is subtle in a few places. readIntOrDefault casts the varint to int before the positivity check, so a value whose low 32 bits are zero or negative, such as 4294967296, falls back to the default. DEVICE field 6 and trailer field 11 are read without the positivity check. They keep zero and negative values, truncate to the low 32 bits so 4294967297 becomes 1, and default to 0 when absent. A null DEVICE, POSITION or TELEMETRY array simply yields the defaults. Position enablement compares the full long against zero before any truncation. Whatever form the relocated code takes, these semantics must not drift.

telemetryDefaults depends on enum ordinal. Reordering SharedInfoKind silently changes which kind gets which map. Now that SharedInfoKind is becoming the type the provisioner iterates over with SharedInfoKind.entries, that coupling deserves attention wherever this table ends up. Also, with exactly four kinds the null branch is probably unreachable, and the assignment of the singleton map to a raw Map needs to keep working.

Tests should pin the four telemetry default maps per kind, so an enum reorder breaks loudly. They should also cover buildDeviceInfo with an empty map and confirm the 10800, 900 and 1800 fallbacks with position disabled and zeros for the raw fields. Further cases: interval values of 0, negative, and 4294967296 falling back; field 6 and trailer field 11 preserving 0 and negatives and truncating 4294967297 to 1; and position enabled exactly when field 2 is non-zero. Running these against the moved code confirms that the relocation changes nothing observable.